Google Fit sync has three problems. When Google sleep is turned off in the Android Google Fit config, the sync skips the steps-per-minute fetch and jumps straight to collecting data, so that data is missing for those users. Records that have no device annotation never get matched to their device entry, so they keep the wrong device id. And when there is nothing to sync, the controller reports success but stays locked and marked as syncing, which can block later syncs. All three should behave correctly: full data, correct device ids, and a released controller after every early exit.

In the chain that runs after today's data is fetched, the branch checks `getPersonalization().androidFilter.googleFitConfigs.isGoogleSleepEnabled`. When it is true, the chain goes to `getTodaySleepData(compare = false)`. When it is false, it calls `collectData()` directly, which skips the steps-per-minute stage. My guess is that the sleep path reaches steps-per-minute on its own and then collects, so the shortcut in the else branch just leaves that step out. The fix is to call `getTodayStepsPerMinuteData()` there, so both paths go through the same stage. I should check that this function leads to `collectData()` when it finishes, so the chain still ends the same way.

The device matching has a null-versus-empty-string mismatch, and the existing comment already says so: `addPackageAndDevice` stores `""` for uid, model and manufacturer when an annotation has no device, but the three matching loops compare `device?.uid`, `device?.model` and `device?.manufacturer` as nullable. A null never equals `""`, so device-less records never match. That affects the loop that sets `dId` and the two loops that call `dId.add`. I could store null in `gFitDeviceList` instead, but the stored values are probably used elsewhere, for example when the device list is serialized. So I will leave storage alone and default each nullable side with `?: ""`, the same way storage does. I will also rewrite the comment so it describes what the code now does. One edge case: a device that has some fields null and others set now matches an entry built with the same defaults. That looks correct, because storage does the same thing.

The controller takes `LOCK` and sets `isSyncing` while a sync runs. In the data-preparation step there are two early returns: one when `gFitActivityList` or `gFitStepsList` is null, and one after the "Data sync did not happen…" warning. Both call `syncGFitDataControllerCallback.onSuccess()` but never call `LOCK.open()` or `isSyncing.set(false)`. A caller that waits on the lock, or checks `isSyncing` before starting, would then be stuck. I will release both right before `onSuccess()` on each path, in the same order the normal completion path presumably uses. I need to check that order, and also check that opening the lock twice does no harm if some other path has already opened it.

Tests should cover four things. With sleep disabled, the steps-per-minute fetch runs before collection. A record with a null device gets the `dId` of the empty-string device entry, in all three loops. A record with a real device still matches only its own entry. And after either early-return path, `isSyncing` is false and a second sync can start.